On the payment gateway screen, tapping pay sends the order to the server even when the terms box is unticked. When it is ticked, checkout opens straight away, before the server has taken the order. Checkout should open only after the server accepts the order.

Right now the pay button's onClick creates and executes a TransactionSync before it even looks at agreeCheckBox. So an unticked click still sends the order to the server, and then shows the terms toast. A ticked click fires the async task and, in the same moment, starts CheckoutActivity with payableAmount and calls finish(). The user reaches checkout whether or not the server received the order. If the request fails, they pay against an order the server never recorded.

I'll move the task's execute() inside the agreed branch. I'll also move the intent, startActivity and finish() into TransactionSync's post-execute handling, in the branch reached when a response comes back, just after the JSON parse attempt. The outer exception path then opens nothing. QuickPaynActivity needs the same reordering. A test should pin two things. First, an unticked click starts no activity and sends nothing. Second, with the server stopped, a ticked click leaves getNextStartedActivity null.